When a driver is already taking orders, whether restored from the last session or switched on with the title button, the socket service starts but never connects. So real-time orders pushed by the server never show on the order card. Starting order-taking should reliably bring up the connection.

Today OtherMainActivity just calls startService for SocketService in three places. One is when the restored status is "停止接单". Another is when an order id is present. The third is when the title button flips to "停止接单". Stopping calls stopService. The service's onStartCommand does nothing beyond the default. An observer in the service connects only while BaseApplication.isOpen is true, and nothing ever posts to it on start. I am changing SocketService so that each start posts "NETTYSOCKET_STARTTAKING".

I could have each start post the notification itself. But gating on isOpen lets the service decide, so I set BaseApplication.isOpen = true right before every startService call. I set it to false before stopService, so a late start or stray notification doesn't reconnect. Repeated starts should be harmless because of that gate, though the observer's handling of an already-open connection still needs a look. A test should mark the user as working, then start the captured service intent and check that the card shows "实时 速运单" with order O2001.